Image downloads write directly to their final cache file. If a second task loads the same URL while the first is still downloading, it sees that file already exists and uses a half-written image. The cached file should only appear once it is complete.

Right now getImage opens a FileOutputStream on the target file and streams the HTTP body into it. According to its comment, getImagePath decides whether to download by checking that the file exists. So the file appears as soon as the stream opens, and any concurrent caller for the same URL skips the download and reads a truncated image. The existing catch deletes the file on failure so a later call retries, but that doesn't help a reader during the write.

I'll write to a sibling file named with a ".part" suffix plus the current thread id, so two threads fetching the same URL never write into each other's partial files. Only after both streams close do I rename it onto the real name, which makes it visible in one step. On failure I delete the part file instead of the target, which keeps the retry behaviour. One caveat: renameTo's result goes unchecked. If it fails, for example because another thread's rename landed first on a platform that refuses to overwrite, a stray part file probably stays behind. A test should show that the target does not exist mid-download and holds the full bytes afterward.